When I tap a thumbnail to open the picture viewer, it always starts on the first image, not the one I tapped. The viewer should open on the tapped picture so people do not have to swipe to find it.

Right now PicViewFragment builds a ViewPagerAdpter from imageIdListOne, hands it to mViewPager, and attaches MyOnPageChangeListenerOne. Nothing sets the current item, so the pager sits at index 0 whatever was tapped. The caller probably already passes the tapped position in the launching activity's intent as the "item" extra. That needs checking, and the sender must use that exact key. I read it from getActivity().getIntent() with a default of 0, so a launch without the extra behaves as before. I call setCurrentItem right after the adapter and listener are set, so the pager has pages to move to. Whether MyOnPageChangeListenerOne fires for that initial jump, and so whether the page indicator shows the right dot, still needs a look. I also need to confirm what the pager does when the index is past the end of imageIdListOne.

ImageLoaderHm has moved into the utils package, so the import changes along with its callers in other files. A test should check that opening with an "item" extra shows that page, and that opening without it shows the first page.